The request helper offers many overlapping entry points with inconsistent names (post variants "with progress", "with option", "with flag", "with dialog", "simple request"), and callers choose among them more or less at random. We want one consistent set of request methods, used the same way everywhere. The row-class workplace filter's three list requests must keep behaving exactly as they do today.

The row-class filter loads three lists through the four-argument `PostRequestManager.post(activity, url, paras, listener)`. The first is the users with role name 销售顾问. The second is a list queried with empty `name`, `filterbysequence` and `filterbyclass`. The third is the channel types. As part of consolidating the request API, the plain name `post` is being reserved for the overload that takes an explicit boolean. Callers elsewhere that used `postWithProgress`, `postWithOption`, `postWithFlag` or `postRequestWithDialog` with a flag are moving onto that overload. The old four-argument `post` is being renamed, with `postSimpleRequest` and `postRequest` also folding into it. So every existing four-argument `post` call, including these three, has to follow the rename, or it breaks or quietly binds to a different overload.

I'm doing a pure rename here rather than switching these calls to the boolean overload. I don't want to guess what the flag should be for these lists, and the goal is to leave the current behaviour alone. Parameters, listeners and the `JsonUtils.isSuccess` handling stay as they are. These URLs already come from `getFullUrl()`, so they need none of the URL fixes that other callers get. Other callers of the old four-argument form across the project have already moved to `postWithLoading`. A check should confirm that all three filter requests still fire with the same parameters and show the same loading behaviour as before.